Server response codes such as "000009" (session invalid) and "000000" (success) are written as raw string literals all over the networking and UI code. Those checks should use shared, named definitions, so the meaning is clear and a code change happens in one place.

In BusinessRequest's business-error handling, the result string from a BusinessRequestException is compared against the literal "000009". On a match it calls LoginManager.handleTokenInvalid() and returns. The same literal appears in OswnRequest, which also checks "000008", and "000000" and "000059" are repeated in several activities and adapters. Nothing ties these copies together, so a typo or a server-side change in one place would quietly break a single path. I will use the shared session-error constant from ConstDefine, add its import, and keep the null-safe order, with the constant on the left of equals(). The behaviour stays the same as long as the constant holds "000009", which I still need to confirm in ConstDefine.

This file's swap is one line. The other call sites change too: OswnRequest, the comment list activities, and the screens that check the success code. OswnRequest takes its "000008" check from AppConstants instead. Where the code checks a code with code.equals(...), the receiver order stays as it is, so its null behaviour does not change. A test should feed a BusinessRequestException with result "000009" and assert that handleTokenInvalid runs. It should also check that other results fall through to the existing handling.